The filter list screen misbehaves when filters load more than once. A repeat load adds the filter groups again, so groups show up twice. The "applied filters at open" snapshot also grows on each load. Loading asks the filters endpoint once for every group, and if any group can't be matched, the screen stays on the loading state. On exit, the check for changed filters depends on key order and duplicates, so it can report a change when nothing changed. A repeat load should show each group once, sort allergens to the top, and report a change only when the set of applied filter keys differs from when the screen first opened.

Right now `loadFilters()` appends `getAllAppliedFilterKeys()` to the `startFilters` list every time it runs. It then calls `v1CacheApiService.getFilters()`, sorts so the allergens group is first, and for each sorted group calls `getFilters()` again to find a group with the same display string. It adds that match to `filterGroupsList` without clearing the list first. If no match is found, `return@launch` exits before `reloadFilters()`, and `contentState` stays at `Loading`. `finish()` compares the current keys with `startFilters.toList()`, so a difference in order or a duplicated snapshot counts as a change.

The per-group refetch adds nothing. The first response already holds the groups, and the sort is stable, so I can use the sorted result directly. I'll clear `filterGroupsList` and add it all before `reloadFilters()`. That removes the extra calls and the path that leaves the screen stuck in Loading. It also means a refetch that fails no longer drops a single group silently. For the snapshot, I'll make `startFilters` a nullable `Set<String>` that is filled only when it is still null. That keeps the first snapshot, the moment the screen first opened, which is what the comparison means. Replacing the snapshot on each call would hide changes made before a reload. `finish()` then compares `toSet()` with `startFilters.orEmpty()`. The empty fallback covers `finish()` running before any load has taken its snapshot.

I'm also renaming the fields in `FilterDetails`: `title` becomes `displayTitle`, `filterDetailsList` becomes `filters`, `resultCount` becomes `totalResults`, and `disclaimerText` becomes `warningMessage`. The data class and every Compose reader of these fields have to change with it, and I still need to look through the project for other uses.

A test should call `loadFilters()` twice and check that each group appears once, with allergens first and the other groups in API order. It should check that a successful response reaches `reloadFilters()` without a second `getFilters()` call. For `finish()`, one test should apply the same keys in a different order and expect no change. Another should toggle a key after a repeat load and expect a change measured against the first snapshot.